VipFontRestoreApply still calls the font-restore step through FontRestoreHandler. The other apply code now goes through BackupAndRestoreHelper for backup and restore. This class should use that same helper so the code builds consistently and trial-font restore keeps working when a VIP font is applied.

Right now VipFontRestoreApply looks up the current trial font (type 4) and reports the apply status through VivoDataReporter. It then hands both the trial item and mFontItem to FontRestoreHandler.onHandleRestoreFont before it proceeds the chain. Elsewhere, RealApply is moving its call to removeOfficialFilesBeforeTryUseEnd onto BackupAndRestoreHelper, and other apply code already calls BackupAndRestoreHelper for AOD backup. Restore logic is collecting in that one helper, and FontRestoreHandler is probably going away. That would leave this class pointing at a class that no longer exists.

The fix is to swap the import and call BackupAndRestoreHelper.onHandleRestoreFont with the same three arguments. I'm not adding a wrapper or an alias for the old name, because that would keep two entry points to the same restore. I still need to check that BackupAndRestoreHelper exposes onHandleRestoreFont with a matching signature, including when tryFontItem is null. I also need to check that no other caller still imports FontRestoreHandler. A test should confirm that applying a font while a trial font is active triggers the restore with both items, and that the chain still proceeds afterward.